The InMobi interstitial listener class is called InterstitialAdListener2. The name says nothing about which ad network it serves, and the "2" hints at a first version that doesn't exist. Several runnables hold this listener in a field typed as Object and cast it by index, so readers have to guess what the cast target is. The class should have a name that clearly marks it as the InMobi interstitial listener, and every reference should follow, including doc comments. Nothing else should change: same indexes, same logging, same reload behaviour. This makes the index-to-type comments and casts easier to check.

Today the class extends the SDK's InterstitialAdEventListener and stores an adIndex and an AdsInitializer called adManager. AdsInitializer builds one per placement. For example, initInMobi2 passes index 1 and initInMobi20 passes index 19, so the number it gets is one less than the method's. Two Runnable classes keep a listener in a plain Object field. In AdFailureRunnable, indexes 24 to 28 and the default branch cast owner to InterstitialAdListener2, log the InMobiAdRequestStatus payload, and call one of initInMobi1 through initInMobi6. DelayedReloadTask does the same for opcodes 0 to 13, covering initInMobi7 onward.

The problem is only the name. Because those fields are Object, the javadoc is the one place that says which type goes with which index. "InterstitialAdListener2" makes those comments harder to trust and to cross-check with the casts. I want to rename the class to InMobiInterstitialListener so the network and the ad format show up at every cast and construction site.

The code suggests a bigger fix: give each runnable a typed owner field, or split the runnables by listener type, so the casts and the ClassCastException risk go away. I'm not doing that here. It changes how the objects are built and could change behaviour. A pure rename can be checked mechanically and keeps this step small. That refactor can come later.

Several things have to change together. The class declaration and its constructor get renamed, and the file moves so the file name matches the class. Every construction in AdsInitializer's initInMobiN methods must use the new name. Every cast in AdFailureRunnable and DelayedReloadTask changes too. The javadocs on both owner fields also name the type, so I update those to keep the index ranges correct. In AdFailureRunnable that is "Index 24 and above". In DelayedReloadTask it is "opcodes 0 to 13". The Arabic log text, the "InMobiAds" tag, and the calls to AdLog.logInMobiError stay exactly as they are. Any keep rules, reflection, or string lookups that use the old class name still need a look, since the compiler won't catch those.

Edge cases stay as they are on purpose. AdFailureRunnable's default branch still treats any other index, including negative ones, as an InMobi failure and calls initInMobi6. A mismatched owner still throws ClassCastException inside run, as DelayedReloadTask's comment says. The listener's class comment, which says out-of-range indexes fall into the default branch and act as inmobi20, should survive the move unchanged, because the logic it describes isn't changing. The constructor still checks nothing, so a bad index or adManager still only fails later, inside an SDK callback.

A test should show the rename didn't change dispatch. Building an AdFailureRunnable with index 24 and an InMobiInterstitialListener owner should reach initInMobi1. A negative index should reach initInMobi6. DelayedReloadTask opcode 0 should reach initInMobi7. An owner of the wrong type should still raise ClassCastException. Beyond that, a clean compile with no remaining references to the old name is the main check.